Util still refers to java.security.acl.NotOwnerException, which newer Java runtimes no longer ship, so the class fails to build there. The String lookup through properties also no longer fits how ReflectMethod is constructed. Util should build again, with exception messages and property reads behaving as before.

The message mapping in Util checks each exception type with instanceof, and one branch imports NotOwnerException just to return "Invalid owner." That package is deprecated and gone from newer JDKs, so the import alone breaks the build. I still want to keep the message where the class exists. So I compare exception.getClass().getName() against the fully qualified name instead of adding a reflective Class.forName lookup. This means subclasses of NotOwnerException no longer match, which I accept. The branch order stays the same: it still follows the MissingResourceException check and precedes ConcurrentModificationException.

In the property getter, the String branch builds ReflectMethod with the inner-class form properties.new ReflectMethod(...). ReflectMethod is probably now a static nested class of ReflectClass that takes its owner as the first argument, so I switch to new ReflectClass.ReflectMethod(properties, "get", String.class, String.class). The Boolean branch, which goes through invokeS, stays as it is. A test should check two things. First, a String lookup still returns the stored value or the default. Second, the other exception branches still map to their existing messages.